The hand-written Moshi adapters for the case-share pattern DTOs, and several sibling adapters, each get their null-rejection helper and default-constructor marker from a differently named local JsonUtil. The packages are lc, json, jsonsupport and jsonutil. Because these helpers are scattered and inconsistent, the adapters are fragile and hard to keep in sync with Moshi. The adapters should rely on Moshi's own helpers for both purposes. Parsing behaviour must not change: an explicit null still throws, and an absent key still falls back to the constructor default.

Right now this adapter reads category, term, description and segments. When one of them comes back null, it throws with JsonUtil.unexpectedNull from lc; otherwise it clears the matching bit in mask. Bit 0 is category, 1 is term, 2 is description and 3 is segments. It then looks up the synthetic default-argument constructor, passing Int::class.javaPrimitiveType and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter types. The sibling adapters do the same through JsonUtil classes in other packages. That duplication is the problem. Each local copy has to mirror what Moshi itself uses. If one drifts, for example a marker class that doesn't match the compiler's synthetic parameter, getDeclaredConstructor fails at runtime.

I'm pointing every adapter at com.squareup.moshi.internal.Util, which already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could consolidate the local helpers into one shared project utility instead, but that still leaves a copy to maintain. Using Moshi's own keeps the generated-style adapters aligned with the library they imitate. It is an internal API, so a Moshi upgrade could break it, and that is worth noting. The change in each file is limited to the import swap and the call sites. The mask logic, adapter lookups and constructor parameter lists stay as they are. Other files also still refer to HashCombiner under old packages. Those need repointing to com.briverix.mingguan.data.room.HashCombiner, and I should check whether the old JsonUtil classes become unused and can go.

Tests should pin down two things for each adapter. An explicit JSON null for a required field like category or items throws a JsonDataException naming the field, using the JSON name where it differs, such as page_info. An absent key yields the constructor default, for example an empty term or an empty items list, which proves the marker-based constructor still resolves.